The Payment class exposes its state through Java-style getter methods: getPaymentSources() with a separate setPaymentSources(), plus getMethod(), getPromocode() and getMoreFields(). The Kotlin code around it, such as the validation error handler, reads better with plain property access like payment.moreFields and payment.paymentSources. Payment should offer these four values as properties, with paymentSources readable and assignable, and keep exactly the same behaviour. That covers the ordering and de-duplication of sources and the choice of a matching method. The goal is consistent, idiomatic call sites without changing any results.

Payment holds its sources in a private LinkedHashMap called paymentSources, keyed by source code. getPaymentSources() returns the map's values as a new list. setPaymentSources() clears the map and re-inserts every source whose code is non-null and not blank. Because it is a LinkedHashMap, a repeated code replaces the value but keeps the first entry's position. getMethod() picks the first entry in methods that matches both types and both currency iso codes, and returns null when none matches. getPromocode() hands off to PaymentUtils.getPromocode(extras). getMoreFields() builds a field list depending on type. The function that fills extras from the profile and the payment source calls getMoreFields() internally.

These values are really computed state, so I want them as Kotlin properties. paymentSources becomes a var with a custom get and set. method, promocode and moreFields become vals with custom getters. Each getter recomputes on every read, just as the functions did, so nothing is cached and behaviour stays the same. There is one clash: the private map already uses the name paymentSources. I am renaming it to paymentSourceMap and updating the doc comment, addPaymentSource and the setter body to match. The setter keeps the clearing and the blank or null filtering word for word.

I considered leaving the functions and adding properties beside them. That would produce duplicate JVM signatures, because a Kotlin property named method compiles to getMethod(). The same applies to the others, and to setPaymentSources for the var. That same fact helps here: any Java caller keeps working unchanged, since the generated accessors carry the old names and signatures. Kotlin callers are different. Kotlin does not let you call the getter of a Kotlin property by name, so every Kotlin call site that uses getMethod(), getPromocode(), getMoreFields(), getPaymentSources() or setPaymentSources() has to move to property syntax. The validation error handler already reads payment.moreFields. The other call sites across the project still need a search and an update.

There are a few edge cases. The paymentSources getter still returns a fresh list, so a caller holding an earlier list does not see later changes. Assigning a list that contains only blank or null codes leaves the map empty. addPaymentSource still writes straight into the map, so it updates what the property returns, and its CVV handling in extras stays the same. The method getter keeps returning null when no match exists, so callers must still handle a null value.

Tests should check the following. Assigning paymentSources drops null and blank codes. A duplicate code keeps the later source in the first position. Reading the property returns a snapshot list. A source added through addPaymentSource shows up in the property. method returns null when no entry matches. moreFields and promocode return the same results the old functions produced for each payment type.